In the exam list rows, the title is built into the format string that also carries the type icon. A title containing a percent sign or something like a format specifier can crash the row or come out garbled. Recycled rows also show stale state: an unexpected or missing exam result keeps the previous row's pass/fail badge, and a missing participation count keeps the previous row's "go to exam" visibility. Titles should display exactly as written, and each row should reflect only its own data.

In ExamReleaseHolder the title line is built with String.format, but data?.title is concatenated into the pattern itself, before the %1$s placeholder is filled. Any '%' in a title becomes part of the format pattern. Depending on what follows it, String.format either throws or consumes the icon argument in the wrong place. HomeExamMoniHolder and HomeExamReleaseHolder build their titles the same way. The fix is to format only the fixed " <img src='%1$s'>   " prefix with the drawable id and append the title to the result. Escaping '%' in titles would also work, but the title was never meant to be a pattern, so it should stay out of the format call entirely. The ImageGetter still gets the id from the src and turns it back into an int with toInt(), so the icon lookup doesn't change.

The second issue comes from holder reuse. The when on examResult handles 0 to 3, but a null or any other value matches no branch. iv_sign then keeps whatever drawable the previous item left on it, even though visibility is forced to VISIBLE afterwards. I'll add an else branch that clears the image. Similarly, toExam only gets its visibility set when participationNum is non-null. When it is null, it inherits the last row's state. I read null as "attempts not counted" and show the button in that case. The comments describing the old carry-over behaviour need rewriting to match.

Tests should bind a holder to a title containing "%" and "%s" and check that nothing throws and the visible text is unchanged. They should bind an item with examResult 2 and then rebind the same holder with null or 5, expecting no drawable the second time. They should also rebind from participationNum 0 to null and expect toExam to be VISIBLE.